Rival factions in each act have no ruler of their own. Every active faction should be led by a living king or queen who carries the faction's dynasty name, is marked as its leader in the family records, and has a set of characteristics like any other relative. A faction that is defeated should lose its leader. If that faction later comes back in a truce, or its leader dies, it should get a new one when an act is initialised. This makes opposing factions feel like real dynasties rather than anonymous names.

When an act is initialised, the Atto class sets up each faction's diplomatic status and creates the act's armies through creaEsercitiFazioniAtto. Then it closes the database connection if MainActivity is not running. Defeated factions get aggiornaStatoDiplomatico with STATO_SCONFITTA and nothing else. No character represents a faction, so there is nobody to show as its ruler and nothing to end when it falls.

I'll add a static step, run right after the armies are created and before the connection is closed. It goes through DatiFazione.getListaFazioneByAtto for the current atto and skips any faction for which DatiPersonaggio.getLeaderFazione already returns someone. For the rest it builds a Personaggio of type re, sets the surname to fazione.dinastia and rebuilds the full name. It then stores that person as TIPO_PERS_FAZIONE, with the faction id in the slot normally used for indice_tratti_sovrano. The DatiParente row uses the leader grade from getGradoParentela and a year field set to the current anno. The person is never put into the sovereign's line of succession. A plain personaggio row without a parente row would not work, because the test loads the leader through DatiParente and expects tipoParente.leader, and every relative needs a characteristics row. etaMax is kept strictly above the current age, so a new leader never starts out already due to die.

"No living leader" depends on getLeaderFazione returning only leaders who are still alive. That needs a look. Because of that rule, defeat has to retire the current leader: in the defeated-factions loop I record a death through DatiTurno.registraMorte with the current year. If the faction later returns in a truce, the next initialisation sees no leader and makes a new one. The method takes a context and gets the db through Turno.getDb, so it also works when no MainActivity exists.

Characteristics have to be added wherever relatives are created: Famiglia for the sovereign and their family, and EsitoScelta for partners and children. Tests should check several things. Act 1 starts with one leader per faction. After moving to act 2 the leader count equals the act's faction count. Each leader's surname matches the dynasty, the grade is leader, and indiceTrattiSovrano equals the faction id. Finally, every relative, the sovereign included, has a characteristics row with values in range.